Two names in the device and key-mapping code mislead readers. DeviceManager2 reads like a second version of DeviceManager, but what it really is is the holder of the current device, its registered callbacks and the current product type. ClickActionV2 hides that it enumerates the functions a key gesture can be mapped to. Both classes should get names that say what they are, and every user in the app should follow. That includes the click listeners, the key-map adapters, the device state observer and the OTA screens. Behaviour must not change at all.

Today this click listener reaches the current device through DeviceManager2.instance.getCurrentDevice() and picks up the callback set through DeviceManager2.callbacks. It also sits right next to DeviceManager.instance, so a reader has to work out why there are two "managers". When an option is picked, it casts the chosen list entry to ClickActionV2 and logs its function field. Neither name says what the class holds. The "2" suffix suggests a replacement for DeviceManager, which isn't true, since both are used side by side in the same method.

I'm going with a plain rename to DeviceRegistry and KeyFunction rather than folding the registry into DeviceManager. Merging the two would change who owns the callbacks and the current device, and that is a behavioural change I don't want mixed into naming. The static callbacks field and the instance singleton keep their shape, so call sites only swap the class name. The same goes for KeyFunction. Its constants and ordinals have to stay exactly as they are, because KeyMapAdapter switches on ordinal() for labels and throws IncompatibleClassChangeError past the known cases. Reordering anything during the rename would break that quietly.

Besides this file, the other users need updating: KeyMapAdapter (including showKeySelector, getKeyLabelRes and their doc comments), KeyMappingAdapter, DeviceStateObserver, ActionClickListener.otaScreen and OtaUpgradeActivity. I also still need to check whether anything refers to the old class names by string, such as reflection, serialization or keep rules, since those won't fail at compile time. A build is the main check here. Beyond that, a test should confirm that getKeyLabelRes returns the same resource for each constant, and still gives R.string.none for both null and ordinal 0.